The client GUI tests each carry their own copy of "right-click a component, find an item in the popup that appears, click it". The flow-space test has two such copies. The copies have drifted. Some match an item by its name only, some by its text only, and some search for the popup off the Swing event thread. A right-click can also land while an ownerless dialog sits in front of the frame. I want one shared way to open a context menu and pick an item in every client test, so popup-driven steps behave the same and fixes happen in one place.

The flow-space test opens context menus in two ways today. The step that picks a canvas item presses and releases the right button wherever the mouse was left by the preceding left click. It then looks on the EDT for a showing JPopupMenu and an item whose name or text equals w[2]. The second way is the static menuItem helper, used by the page-button step and by tabMenu. It moves a robot to a point, right-clicks, and polls with ClientRun.waitFor without wrapping the search in ClientRun.edt, so it walks Swing components off the event thread. It matches the item by getName() only. Both paths cast the result to JMenuItem without checking the type, and both clear the MenuSelectionManager path and call doClick inside invokeLater.

The note-space, canvas and ClientRun "popup" command code each have yet another copy of this logic. They match on item text only, and the note-space and ClientRun copies click synchronously on the EDT, which would block if the item opens a modal dialog. I am moving all of this into one static popup(Component, Rectangle, String) in ClientRun. It right-clicks the middle of a rectangle given in the component's coordinates and searches the showing popup on the EDT. It accepts an item whose name or text matches, but only if it is a JMenuItem, and it clicks the item later so a modal dialog does not stall the test. It also brings the component's window to the front first, because the tray's chooser is an ownerless dialog that can cover the frame, and it gives the robot a short auto-delay. I could keep menuItem as a thin wrapper, but one name used everywhere is simpler, so I am deleting it and the inline copy.

In this test, tabMenu passes the tab bounds straight from getBoundsAt. The page-button step passes new Rectangle(b.getSize()) instead of explicit half-width and half-height, which gives the same centre. The canvas step now needs an explicit point, because the helper moves the mouse itself. I use a zero-size rectangle at w[0] plus 12 and w[1]. That is probably where the earlier left press landed, so I need to check that the offset matches the move that step made. Otherwise the right-click could miss the element whose menu is wanted.

The MenuSelectionManager import can go. I have not confirmed that Window, JPopupMenu, JMenuItem and the local robot helper still have other users in this file, so I will leave them and let the compiler tell me. ClientRun needs the Rectangle and JPopupMenu imports.

Tests should confirm a few things. The tab and page-button menus must still find items that are identified by name rather than by text. The canvas menu choice must still select the same item at the same spot. An item that opens a dialog, like the file-chooser path after the page menu, must still let the follow-up fileChooser() call find the dialog.